In the enterprise category picker, two things go wrong. A category name that itself contains "、" is cut short at its first "、", so the field shows only part of it. And after a higher-level category is changed, the deeper pickers can still offer the options loaded for the old parent until the new ones arrive. Users could then pick a subcategory that no longer belongs. Names should show in full, and deeper pickers should offer only options for the current parent.

The selection handler takes the chosen label and splits it on "、", keeping element 1. The comment says setArray builds labels as the 1-based number, then "、", then the name. A plain split breaks at every "、", though, so a name like "A、B" comes out as just "A". I'll limit the split to two parts, so index 1 holds everything after the first separator. A label with no "、" would still fail at index 1, but the label format says every label has one, so I'll leave that as it is.

On the second problem: case 1 already clears the cat2–cat4 texts and class2–class4 ids, and then calls getTwo. It never resets items2/pids2 or the deeper arrays. Those arrays only get filled when the request returns, probably asynchronously, so until then, or if the request fails, opening level 2 shows the old parent's children. I'll empty the arrays for every level below the one chosen: levels 2–4 for case 1, 3–4 for case 2, and 4 for case 3. I'll reset them before the fetch call so a quick response isn't wiped out afterward. I still need to check what the picker does with an empty array; it should probably show nothing or a prompt, not crash. A test should check that a name containing "、" shows in full. It should also check that right after a parent changes, and before any response arrives, the child arrays are empty.